The note-processing code in DralaViaProcessor no longer builds. The step enum, the edit-result type, the video cache's directory accessor and the sketch's recording-path field have all been renamed or moved elsewhere in the app. The processor needs to point at the new names so that sending notes and moving sketch recordings to pending work again.

Right now DralaViaProcessor imports app.model.NoteCreationStep and app.video.EditResult. It calls videoCachingManager.getCacheDir() when it moves a pending video into the cache, and it checks sketch.recordingPath in moveSketchToPending. All four now point at things that are gone. The step list lives in app.model.NoteStep, and the FFmpeg outcome lives in app.processing.ProcessingResult with Success, Error and Cancelled. The cache exposes cacheDir as a property, and SketchNote carries videoRecordingPath, which CacheManager fills from the recording file when it exists.

I could rename every use of the step and result types through the processor. Import aliases are the smaller move: "NoteStep as NoteCreationStep" and "ProcessingResult as EditResult" leave the body untouched. I should still check that the when-branches over EditResult line up with ProcessingResult's three cases and that NoteStep has every step the processor names. A test should check that moveSketchToPending moves the sketch only when videoRecordingPath is non-null and the file exists, and that a pending video ends up as "<noteId>.mp4" in the cache directory.